The lottery screen no longer builds. The reward view model's `saveReward` no longer accepts nulls, the rewarded-ad manager is now reached as a property instead of through `getInstance()`, the collar adapter's day is now read through `getDay()`, and the toolbar expects its own click listener type. The lottery screen needs to build against these APIs again and behave as before. Sign-in, watch-for-spins and exchange rewards must still be saved, and the toolbar must still close the screen. The welfare and invite-code screens are being brought in line the same way.

The lottery fragment still calls `saveReward` positionally, with nulls in most of the optional slots. It does this twice: once with type "10", passing the payload `it` and `type ?: ""`, and once with type "9" after the sign-in ad earns its reward. It reaches the ad manager with `RewardedAdManager.getInstance()` in the sign-in handler and in the count 5 or 9 spin handler. It reads `mCollarFragmentAdapter.day` for the sign-in analytics event. It attaches a plain lambda to `lotteryToolBar` that calls `popFragment()`. The other screens are moving to `RewardedAdManager.instance`, to non-null and named arguments such as `taskId`, and to `ToolbarView.OnClickListener`, so each of these calls is now probably a type or resolution error.

For `saveReward` I keep this fragment's nine positional arguments and replace each null but the eighth with an empty string. I use `"0"` in the eighth slot, as the updated non-null signature seems to want. In the sign-in call, the payload and type slots also become empty strings. Named arguments, the way the welfare and invite-code screens use them, would be tidier. But I'm not sure enough of every parameter's new name to rewrite nine positional arguments, so I keep the positions. One thing still needs a look: whether the backend or the view model treats `""` and `"0"` the same way it treated null. If it doesn't, the sign-in or exchange rewards could be recorded differently.

For the toolbar I wrap the lambda in `ToolbarView.OnClickListener`, which means importing `ToolbarView`. A bare lambda would probably bind to `View.setOnClickListener`, since the toolbar is a view. Then `popFragment()` would run on a tap anywhere on the bar instead of on the toolbar's own back action, or the call might be ambiguous. The invite-code screen wraps its listener the same way. For the day I call `getDay()` explicitly, because the `day` property form no longer resolves.

A test should check three things. Completing the sign-in ad calls `saveReward` with type "9" and the new defaults. The exchange path sends type "10" with the payload and the resolved type. Tapping the toolbar back action pops the fragment. The analytics event should still get the adapter's current day. The count 5 or 9 spin ads should still use the placement `lottery_${count+1}`.